When no region can be picked (the list is null, every region is already selected, or no weight is above 0), the region pipeline should report an ordinary failure to the listener. The best-region step currently produces null for this case, which the stream does not carry.

Right now `BestRegionFunction` starts `max` at null and returns it unchanged for a null list, an all-selected list, or when no weight exceeds 0. `RegionCheckFunction` also turns a null input, or a failed speed check, into null. These are RxJava `Function`s, and the stream does not carry nulls. So the "no region" result probably ends up as a stream error instead of reaching `NonNullRegionPredicate`, which would call `listener.onFailed()` and return false. I could reshape the stream around an optional or empty result. A single shared sentinel `RegionsBean` keeps the existing map-then-filter shape, and the predicate already acts as the failure gate.

I'll keep the sentinel as a constant on the predicate and compare it by reference, so a real but empty bean never matches it. `RegionCheckFunction` has to map null and the sentinel to the sentinel, and return the sentinel on a rejected check. In debug mode it returns its input unchanged, so the sentinel passes through to the predicate, which must then reject it alongside plain null.

Tests should pin down three things. `BestRegionFunction` returns the sentinel in all three cases: null list, all selected, and no positive weight. `RegionCheckFunction` returns the sentinel for null, for the sentinel itself, and for a rejected check. The predicate calls `onFailed` and returns false for both null and the sentinel. Other callers of these functions still need a look for any null checks on the result.